The SOE agreements screen only reports its outcome when it sits inside the agreements activity, because it casts its host to that one class. It should work inside any host screen that wants the accepted or cancelled outcome. It should also let a host hide the "decide later" option.

Right now SoeAgreementsFragment casts its activity to AgreementsActivity and calls finishWithResult on it. Any other host that embeds the fragment gets nothing back. The fix is to have the fragment talk to a callback interface, MBAgreementsCallback, instead of a concrete activity. Its outcomes are onSoeUpdated(true) when accepted and onSoeCancelled(false) when the user picks later. AgreementsActivity then implements that interface. Both SOE callbacks forward to its existing finishWithResult with the given flag, so its behaviour stays the same. The interface also carries onUpdateAgreementsTitle, onNatconUpdated and onNatconCancelled. Those don't matter for an SOE-only activity, so I implement them as no-ops returning Unit.

The fragment also takes a newInstance(showLater) argument that hides btnLater. When the argument is missing it defaults to visible, so existing hosts keep the button. A test should check that accepting and deferring still close AgreementsActivity with the right EXTRA_MANDATORY_ACCEPTED value.